When the custom register edit text is set to "textEmailAddress" or "textPassword", it does not behave like a proper text field. The email variant does not get an email-friendly keyboard, and the password field is not treated as a real password input. Both should work as standard text inputs of the expected kind.

Right now the code sets InputType.TYPE_CLASS_TEXT first. Then, for "textEmailAddress" or "textPassword", it calls setInputType again with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. setInputType replaces the whole value rather than adding to it, so the class bits get wiped. A variation flag is only meaningful inside its class, so the keyboard and the framework don't see these as email or password text fields. The password case still masks characters, but only because setTransformationMethod applies PasswordTransformationMethod by hand.

The fix is to OR TYPE_CLASS_TEXT into each variation, so each call sets the full input type. I keep the explicit transformation method, because calling setInputType can reset how the text is displayed, so it has to come after. A test should check that getInputType on textContent has both the class and the variation bits for each attribute value, and that the password field still masks its input.